When Bluetooth is already switched on and the printer or speaker pairing screen is opened, the already-paired devices do not appear. They only show up after Bluetooth is turned off and on again, or after some later event. The list should show paired devices as soon as the screen opens, whatever the Bluetooth state was beforehand. The queue screen tests also need to cover both paths: the case where Bluetooth starts off and the screen turns it on, and the case where it is already on.

In BluetoothPrintConnectionActivity, the view setup sets the name and type filters on bluetoothUtil. Then initListener calls bluetoothUtil.register(this) along with the operating listener and the event bus. The paired list is requested in initData. The comment about the filters assumes both the register and the scan come after the filters, and they do. The problem is the order of register relative to initData's request for paired devices. When Bluetooth is already on, that request probably answers at once. If the activity is not yet registered as the receiver or listener at that moment, the answer goes nowhere and the rows stay empty. When Bluetooth is off, the screen turns it on. The paired list then arrives later, after the state change, and by then the activity is registered. That is why only the "already on" path fails.

The fix I want is to register in initView, directly after the filters are set and before initData runs. Registering still happens after the filters, so the first results are still filtered. I also update the two comments: the filter comment now points to the register below and the scan in initData, and the onDestroy comment now says register is in initView and setOperatingListener is in initListener. Those two calls are what unregister mirrors. I leave setOperatingListener where it is, because the immediate paired-list answer does not depend on it. I considered a different fix: re-requesting the paired list from initListener, or re-querying in onResume. Either would duplicate work and leave the race in place for any other early answer. Moving the register call removes the cause.

The test harness in QueueScreenTest hides this bug today. The pairing helper opens the chosen port screen and then always asserts that the adapter is enabled and broadcasts ACTION_STATE_CHANGED with STATE_ON. So every pairing test runs through the "was off, screen turns it on" path, and the late broadcast makes the paired list show up whatever order register runs in. I trim pairing so it only clicks the row, checks the started component, and returns the built activity. The state handling moves into each test.

The printer test keeps the old path on purpose. Right after opening, it asserts the adapter is now enabled and broadcasts STATE_ON itself, with a comment saying Bluetooth was off and the screen turns it on. Then it carries on with discovery, bonding and the print test as before. The speaker test takes the other path. Before opening, it enables the adapter through the Robolectric shadow of BluetoothUtil's adapter. Then it asserts that the paired "SPK  未连接" row is there with no state broadcast at all. That assertion pins down the fix: without the earlier register it should find no rows. I assume the speaker screen shares this activity's setup, but that still needs a check.

While I am in these tests, I rename the polling helper from await to until at its call sites. That covers the printTest dialog lookup, draining the printer sink, and waiting for tv_printer to read "打印机(已连接)". The helper's definition has to be renamed to match, and I need to confirm nothing else still calls the old name.

Edge cases: onDestroy still unregisters with the activity as both context and listener, so moving registration earlier does not change cleanup. It is worth checking whether any early return in onCreate could now leave a registered receiver without a matching unregister. The main-screen test, which toggles STATE_ON and STATE_OFF and watches the printer label, should not be affected beyond the helper rename.